The dua request list sets up its RecyclerView layout manager through an integer-argument constructor that the public LinearLayoutManager API does not seem to offer. The screen should build against the standard RecyclerView library and still show duas as a vertical scrolling list when pages load.

When the dua list response arrives, this listener either creates a new DuaAdapter and a LinearLayoutManager, or reuses the adapter and adds a layout manager only if the RecyclerView lacks one. Both paths call `new LinearLayoutManager(1)`. The public constructors I know of take a Context, so this call probably ties the file to a non-public or unclear library form. The `1` probably means vertical orientation. The Context constructor already defaults to a vertical list, so passing `fragment.activity` should keep the layout the same without repeating the orientation. `fragment.activity` is already passed to DuaAdapter in this listener, so it adds no new assumption about whether the activity is there.

DuaRequestFragment has the same call at its cached-list and my-duas sites, and they need the same fix. Nearby, the pager code moves to the public fake-drag methods and the settings call becomes `loadSettings()`. A test should check three things: the first load shows a vertical list, `restoreLayoutState` still restores the saved position, and later pages update the items without replacing a layout manager that is already set.